The match detail screen no longer builds against the rest of the app. Several helpers it relies on have changed shape: the holder that caches the current match, the tracker's page-view call, the way login state and ticker login are reached on the network layer, and the colour lookup used for the loading spinner. The scroll-fraction code also calls RecyclerView layout-manager methods through unclear short names. Please bring the screen in line with the current APIs so it compiles again. Share tracking, live-ticker access, header scroll behaviour and the cached match shown on first open must stay exactly as they are.

Today onCreate lazily creates a shared AppServices(20) when none exists, reads its match property, casts it to AppMatch1? and passes it through setMatch so the ad tags are applied on first use. The cache now lives in DelegatingBuilder, which exposes the same lazily set static instance and an integer constructor. Its cached match is reached through delegate1. I keep the same null-check-then-create pattern and the same cast and setMatch call, and only swap the type and the property. That keeps the first-use ordering the comment relies on, and I reword the comment to name the new holder.

The share-tracking branch has one case per MatchTab. Each one ensures WebtrekkTracker.instance exists and then calls trackPageView through that instance. trackPageView is now called on the type itself, as TeamPageFragment already does after its own WebtrekkTracker import, so I change the call sites to the static form. I leave the instance-creation guard in place in every branch. Whether the guard is still needed is a separate question, and removing it could change when the tracker is first built. The live-ticker path follows the same pattern for GAME_LIVETICKER_CONTENT.

On the network side, isLoggedIn is now a static member of NetworkInterface. LoginChangedReceiver and PlayerProfileEmptyPage already call it as NetworkInterface.isLoggedIn(context). I switch the live-ticker code to that form. The login call used when a user is logged in but has no token becomes performTickerLogin with the same activity and LiveTickerLoginCallback arguments. That matches the rename in MatchMainFragment$11. I keep the getInstance call that assigns niInstance so the instance is still initialised at the same point as before, even though the login check no longer goes through it.

The loading indicator tint used ResourceCompat.getColor with a possibly null activity. I replace it with the standard ContextCompat.getColor, which takes a non-null Context, so I pass activity!!. This code runs while the view is being set up, where the fragment is attached, so the assertion should hold. Still, it is a new crash point if the callback can ever fire after detach, and I want to check the surrounding flow for that.

The scroll-fraction helper is the least obvious part. It uses layoutManager.Z0(), F(0) and a static RecyclerView.LayoutManager.P(view). Judging by the surrounding logic (first position equal to 0, a child existing at index 0, and the negated top of the first child), these read as findFirstVisibleItemPosition, getChildAt and getDecoratedTop. TeamPageFragment is getting the same Z0 to findFirstVisibleItemPosition treatment. I call getDecoratedTop on the layout manager instance, and add !! to view.getChildAt(0) because the earlier getChildAt(0) check on the layout manager already showed a child exists. The GridLayoutManager type check and the 0.0f fallback stay unchanged. One edge case to confirm is that the RecyclerView's child 0 and the layout manager's child 0 are the same view, as the old code assumed.

For tests, I would pin down several behaviours. Opening the screen with a cached match in the shared holder should apply that match through setMatch. Each share tab should fire its matching TrackingEvent once. A user who is logged in but has no token should trigger performTickerLogin with the callback. With a grid list scrolled so the first item sits partly above the top, the scroll fraction should come from that item's decorated top. It should be 0 when the first visible position is not 0 or when the layout manager is not a grid.